Several lock and settings screens read optional string extras from their launching intent and turn them straight into text. When a screen opens without that extra, the read is not treated as nullable and may fail. Each screen should open normally with its default behaviour when the extra is absent.

Right now PatternLock reads "intent_type" and "alarmunlocking" in onCreate, and reads "intent_type" again in onResume. Each read calls getStringExtra(...).toString() directly on a value the compiler does not clearly treat as nullable, so calling toString on it probably dereferences it. The same pattern shows up in PinCode_Lock, Dashboard, AlarmSwitch, InAppPurchase and SecurityQuestion. I want the nullable toString, which turns a missing value into the text "null". So I make the String? type explicit at each call rather than adding elvis defaults or rewriting the contains checks. This keeps the behaviour the same for real values, and the change stays small and identical across files. Any other files that read extras this way still need a look.

There is one edge case. A missing extra becomes the string "null", so every contains check has to stay false for it. The checks look for "change_password", "acess_selfies" and similar text, and none of that appears in "null". A test should open PatternLock and PinCode_Lock with no extras and confirm each screen shows its default text without failing. It should also pass "change_password" and confirm the old-pattern or old-pin prompt still appears.